Clean up the sound lookup helper in BornInChaosAbilityHelper. It spells out fully qualified class names for SoundEvent, ResourceLocation and ForgeRegistries inline, which makes the method noisy and unlike the rest of the code. It should read cleanly, and its behaviour must stay exactly the same.

Today modSound builds a ResourceLocation from BornInChaosPolicy.NS and the given path. It checks ForgeRegistries.SOUND_EVENTS.containsKey before calling getValue, and it returns null for a null or empty path, an absent key, or any Throwable, so the vanilla fallback plays. Every type is written with its full package prefix, which buries that logic. I want short names backed by imports, the same cleanup that is happening in NaturalistPolicy, where java.util.Locale and java.util.ArrayList become plain Locale and ArrayList.

This is purely cosmetic. The containsKey-then-getValue order, the try/catch and the null returns all stay as they are. I need to confirm that imports for net.minecraft.sounds.SoundEvent, net.minecraft.resources.ResourceLocation and net.minecraftforge.registries.ForgeRegistries exist at the top of the file, and that no other class with a clashing simple name is already imported. SoundEvent may already be imported, since SoundSource is used unqualified nearby. Existing tests only need to show that an unknown sound path still yields null and that the file compiles.